In the chat conversation screen, a few names say something other than what the code does. The public check that the chat receiver calls to decide whether to update a message's reply count is named as if it tested whether a message is valid in general. In fact it only asks whether the message is a reply that carries a reply total above zero. In the load-finished handler, one local named as an offset is really a count of inserted messages, and its companion is really the insert position. I want these renamed to match their meaning, with no change in behaviour.

The predicate, isValidMessage, returns true only when replyTo is non-null, not empty, and totalReplies is above zero. A null argument throws. The receiver uses it in two places to decide whether to call updateReplies on the adapter. Someone reading those call sites would think bad messages are being filtered out, when the check is really "is this a reply with a total". I'll give it a name that states exactly that condition. It is public and the receiver calls it, so both call sites in the receiver have to change too. I still need to search the rest of the project for other callers before I rename.

In onLoadFinished, messageOffset starts at zero and goes up once for each message passed to addMessage. It is then used as the count for notifyItemRangeInserted, in the snackbar condition, and as the number formatted into the snackbar text. So it is a count, and I'll rename it addedCount. messageOffsetUse is zero for newer messages. When loadingOlder is set, it is the adapter's item count, clamped to zero if negative. It is passed both to addMessage and as the start of the notified range, so it is an insert position, and I'll rename it insertPosition. I'm choosing a rename over adding comments. The comments already try to explain the intent, and the misleading names still work against them wherever the variables are used.

This is meant to change nothing about behaviour. The branches, the clamp, the snackbar condition and the format argument all stay as they are. Only the identifiers move. The itemCount taken before any insert, which checkMore relies on, is a separate variable and I won't touch it.

A test should pin the predicate's truth table: null replyTo, empty replyTo, a zero total, and a positive total with a non-empty replyTo. It should also check the load path. For new messages, notifyItemRangeInserted should get position 0 and the count of inserted messages. For older ones, it should get the prior item count. The snackbar should show that same count only when result.loaded is true. Those checks should pass before and after the rename.